The item click handlers in the hot-city popup pull items from the hot-city and province adapters with explicit casts, to String and DistrictListBean. The comment admits the hot-list cast only holds while that adapter is fed city names. The casts should go, so the handlers rely on the adapters' own element types.

Both onHotCityItemClick and onProvinceItemClick read from the adapter they own, hotListAdapter and mProvinceListAdapter, not from the wildcard BaseQuickAdapter parameter. Even so, each casts the element with "as". If those adapters are declared with concrete element types, the casts are redundant. They also hide the real contract. The comment on the hot-list cast says it only works while hotCityNames feeds the adapter, which is a runtime assumption the type system could enforce. The handler signatures still take BaseQuickAdapter<*, *>, so I keep reading through the typed fields and not the parameter.

I drop both casts and shorten the comment to say the data are city-name strings. I still need to check that the adapters are really declared as BaseQuickAdapter<String, …> and BaseQuickAdapter<DistrictListBean, …>. If they are, item keeps the same type, and the firstOrNull lookup and the ChoseCityPopup(context, 0, item) call compile unchanged. Behaviour should stay identical. A quick check is that tapping a hot city and tapping a province still open the same popups.